The row binding used for each vocabulary entry exposes its views under positional names like imageOne and textFour. That makes it hard to tell which view shows the label, note or category, and which icon edits or deletes. The fields should be named for what each view does, so callers read clearly and the wiring is harder to get wrong.

ItemViewBinding holds a FrameLayout root plus two ImageViews and four TextViews, all named by position. The list-building code in VocabPracticeActivity assigns the first letter of the label to textOne, the label to textFour, the note to textThree and the category to textTwo. It sends clicks on imageTwo to the edit handler and clicks on imageOne to the delete handler. Nothing in the names says this, so every reader has to work the mapping back out from the call sites. I will rename the fields, the constructor parameters and the assignments to deleteButton, editButton, initialText, categoryText, noteText and labelText. I keep the parameter order so that bind() keeps passing views in the same positions. Only the names change, not which view goes where.

Every reference has to move with the rename. The row loop in VocabPracticeActivity is one, and bind() probably names its locals after the old fields, so it needs a look too. I am doing the same pass on FrameBinding and the dialog binding at the same time. A test should inflate a row and check that the label, note and category land in the right TextViews. It should also check that the edit and delete icons still trigger their own handlers.